The wearable data-change handler in MessageService is cluttered with redundant casts and throwaway temporaries. It casts the event buffer to a raw Iterable, passes each event through an untyped Object, and holds the DataMapItem only to read its map. This makes it harder to read and maintain. I want it tidied without any change in behaviour.

In onDataChanged, the DataEventBuffer is cast to a raw Iterable just to get an iterator. Each element then goes into an Object local before being cast to DataEvent. For the account path, a DataMapItem is kept in a local only so that getDataMap can be called on it. None of these steps adds anything. I can call iterator() on dataEvents directly, cast the result of next() inline, and chain fromDataItem(...).getDataMap(). Everything after that stays as it is: the URI null check, the path comparison against "/tmnl/watch/account", the null-check message on dataMap, and the handling of missing keys that follows.

The same cleanup is happening elsewhere: redundant locals in ElriFenFactory and FupDialogFragment are being inlined. So I keep to pure inlining here and make no logic changes. Nothing new needs testing. Any existing coverage should still show that an account-path event is picked up and other paths are ignored.